SortOptionBuilder does not satisfy the ItemBinding.Builder contract as it now stands. It has no way to set a handler predicate. Its lifecycle-owner and canHandle signatures expect non-null arguments, but the interface allows null. Click wiring also crashes if a configured child view id is not found in the item layout. The builder needs to compile against the contract again and tolerate missing views and null inputs.

The builder already keeps a canHandler field and reads it in build(), where canHandle checks that the item is a PlayersOrder and that the predicate agrees. Nothing public sets that field, though, and the builder interface probably declares a setHandler taking a (PlayersOrder) -> Boolean. I'll override it to assign canHandler and return this, matching the style of putExtra. The interface also seems to take a nullable LifecycleOwner in setLifecycleOwner and a nullable Any in canHandle, so I'll widen both signatures. For canHandle this costs nothing, because the `is PlayersOrder` check already returns false for null before the predicate runs. The lifecycleOwner field has to be nullable as well, and that still needs a look.

In the click-listener loop, an id of -1 means the root view. Any other id goes through findViewById, which returns null when the id is absent from the layout, so calling setOnClickListener directly throws. A safe call skips the missing view instead of crashing. I prefer this to failing loudly, because one builder may be reused across layouts. Tests should check three things: canHandle(null) returns false, a handler that rejects an item makes canHandle false, and binding with an unknown click id does not throw.